SongLimitActivity implements its API callbacks as onSongLoaded and onSongError, while the shared data-listener contract uses onData and onError. The screen has to follow that contract, so that changing song authority still shows the success or failure toast and closes the loading dialog.

SongLimitActivity handles the result of the authority-change request in two overrides. onSongLoaded shows change_authority_success and dismisses the loadingDialog that onClick created. onSongError shows change_authority_failed, dismisses the dialog and nulls it. The listener interface is being unified so that every implementer receives onData and onError. UserInfoCache moves from onSuccess/onFailure to those names, and SongInfoActivity moves from onSongLoaded/onSongError. Because of the @Override annotations, the old names here would stop compiling, or would never be called.

The simplest fix is to rename both methods and leave their bodies alone. Keeping thin wrappers under the old names would only add dead code. The HttpError import probably needs the same package check as the other files (com.http.request), so the imports should be looked at. A test should fire both callbacks after onClick and confirm that the right toast appears and the dialog is dismissed. That only holds if the dialog is non-null when the callback arrives.